The view lookups in SignInFragment, and in the other activities and fragments, still cast the result of findViewById to the field type by hand. The casts are redundant and add clutter and lint warnings. Clean them up across the screens, with no change in behaviour.

In initViews, SignInFragment fetches emailInput, passwordInput, signUpTab, forgotPasswordView and signInButton through rootView.findViewById. Each call is wrapped in an explicit cast to EditText, TextView or Button. Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects. That makes these casts redundant: the IDE flags them, and they repeat the type already given by the field. Some of these screens already assign findViewById with no cast at all, for example closeButton in LoginActivity and modeToggle in SettingActivityNew. So the project's compile SDK probably already supports the generic form, though that is worth a quick look.

I drop the casts and leave the calls and listeners as they are. Wrapping the lookups in a shared helper would be more churn than the warning deserves. The fields keep their declared types, so inference picks the same type. A wrong layout type still fails at runtime with a ClassCastException, just as before. The same edit goes into SignUpFragment, LoginActivity, ServerListFragment, ServerChooseActivity, SettingActivityNew and the invitation activities. A clean build and a quick open of each screen should be enough to confirm nothing changed.